In Activity_WhatsMind, the DatabaseHelper field is named activityHelper. The name hides what the field holds and is easy to confuse with the activity's other helpers. It should be renamed so the name says plainly that it is the database helper, which makes the activity easier to read and maintain.

Right now the activity declares a private DatabaseHelper field called activityHelper and creates it in the setup block, next to messageHelper, loadingDialog and apiService. The type is a database helper, but the name says nothing about databases. Next to fontHelper and messageHelper (an AppHelper), activityHelper reads as if it helped with the activity itself. Renaming it to databaseHelper makes the name match the type and fit the pattern of the other fields.

This is a rename only, and it changes no behaviour: the field stays private, the same object is still built with this as context, and it is set up at the same point in the sequence. The field is private, so only this file is affected. I still need to check the rest of the class and update every use of activityHelper, or it won't compile. Compiling is the real test, and the existing database-backed flows in the activity should behave exactly as they do now.